The project trees in the editor are built from more than one tree-node class. The basin tree and its inserters use one, and the run tree uses another. Code that walks these trees has to know which class each tree holds and cast to it, and the lookups on the owning pane hand back different types depending on the tree. That makes shared handling awkward and risks cast failures when nodes cross between trees. All the trees should be built from a single common node class. Inserting grids, paired data, time series and runs should behave exactly as before.

Right now GridInserter works entirely in terms of SortableTreeNode. It declares gridRoot, gridNode and typeNode with that type and casts model.getRoot() to it. It also creates every new node with it: the grid root, each per-type folder built from a SettingsHolder with the matching ElementType, and the leaf Grid node. When ordering children, it casts each child from getChildAt to SortableTreeNode before reading its SettingsHolder. RunReplacer does the same thing against the run tree, but with EditableNode. Its own comment points out that there is a third tree used by the inserters. So the same kind of lookup and ordering logic gets written once per node class.

The cause is plain duplication of node classes that all carry a SettingsHolder as their user object and get ordered by ModelSettings.nameComparator. I plan to move every tree onto a single ProjectTreeNode class. I considered leaving the classes separate and only widening the declared types to DefaultMutableTreeNode. That would still leave two node classes being built side by side, and it would not stop a root of one class from showing up where the other is expected. One concrete class removes the choice altogether.

In GridInserter this is mostly a type swap, and I want the behaviour kept as it is. The grid root is still located by the "PE1_GRID" label through findGridParent. If it is missing, it is inserted at owner.basinIndexOf(name), and isEmpty is set only when the root had no children. The folder labels and ElementType values for each ParameterType2 branch stay the same. The leaf is still placed before the first child whose name compares greater, and falls back to childCount otherwise. The root is still expanded only when the tree was empty.

The casts are the risky part. Casting model.getRoot() and getChildAt(i) to ProjectTreeNode only works if every node in the basin tree is that class. That includes the root the model was built with and any nodes loaded from a saved project. So I need to check where EditableTreeModel2 and EditableTreeModel get their root, and make sure every other place that still constructs SortableTreeNode or EditableNode moves over too. Otherwise a mixed tree would fail at runtime rather than at compile time.

Some other code has to change along with this. The owner's finder methods (findGridParent, findTopLevelNode, findRootChild, findRunRootNode, findRunNode) have to return the common type. InsertPairedDataTask, AddDataSeriesTask and RunReplacer need the same swap. Renderers, drag handlers or selection listeners that cast tree nodes probably need it as well, and I'll search the project for every remaining reference to the old classes. If ProjectTreeNode is meant to keep the sorting and editing behaviour of both old classes, I need to confirm that it really provides both.

For tests, the first case is inserting a grid into a completely empty basin tree. It should create the grid root, the folder for the chosen ParameterType2, and the named Grid leaf, and then expand the root. Inserting several grids with different names should leave them ordered by nameComparator under the right folder. Inserting into a folder that already exists should not duplicate it. The paired-data, time-series and run-replacement paths need similar coverage, including the case where replacing a run keeps its selection. Every test should walk the resulting tree and confirm that every node is the common class, so that no leftover construction site goes unnoticed.